Several activities in the second-classroom screens tag their async HTTP requests with bare numeric codes, such as 590384, and then match the reply on the same literal in their handler switch. Each code appears twice per screen and sometimes in more than one screen. It is easy to mistype one side and have the reply silently ignored. These codes should be named and shared from one common place.

Right now MemberListNewActivity passes 590384 as the request code to WisdomHttpUtil.sendAsyncPostRequest. Its mHandler switches on msg.arg1 with case 590384 to call userCertificateUserlist. A comment above the request even warns that the value must appear again in the switch below. Nothing in the code enforces that. MemberListSearchActivity repeats the same literal for the same endpoint. RelatedActiveActivity, SignResultActivity, SignedFinishedMemberListActivity and StudentEvaluateActivity do the same with their own numbers. This pairing only by convention is the real problem.

I'll reference named constants in the common Vars class, which both sides use. For this screen that is Vars.EXTRA_ACTIVITY_USERCERTIFICATEUSERLIST, used both as the request argument and as the case label. A private static final in each activity would also work. But the search screen shares this code with the list screen, so one shared definition is better. For the case label to compile, the constant has to be a compile-time int constant. That means static final with a literal initializer.

The numeric values should stay the same as today (590384 here), so routing doesn't change. Any other code that matches on the raw numbers probably needs a look. Each affected activity needs the Vars import. The explanatory comment about matching values becomes mostly redundant. A simple check should confirm the reply still reaches userCertificateUserlist, and that each constant keeps its old value.